The search engine misbehaves in several ways. It waits for the database with a tracker tied to no component instead of letting callers poll its status. "+" and "&" act as OR and "-" does not exclude. A query sent before loading, or to an empty database, fails when it should return nothing. A prefix that sorts after every word in the table overflows the table. Repeating a word in one query can overflow the found-words list. Searches must honour AND, OR and NOT, and answer the same from the web and CD databases.

The constructor and the second load path fetch the database image through the toolkit. Then they build a MediaTracker with a null component, add the image and block in waitForID before starting production with the engine as consumer. Tying the tracker to no component is fragile and probably fails or stalls where there is no display. The engine already implements ImageConsumer, and status moves when the producer finishes. So I will drop the tracker and its field and let startProduction drive loading. Callers poll getStatus() until it leaves 0. That is simpler than fixing the tracker, and it matches how the status field is already meant to be used. I will note in a comment that loading is asynchronous.

In search, result is cleared up to wordDocs before the guard that rejects a bad status, empty text or a where mask with none of the low four bits set. If the database is not loaded, the result table probably does not exist yet, so an early query fails before reaching the guard. I will move the clearing after the guard and add words == 0 to it, so an empty or unloaded database returns null. A rejected query still returns null without touching result. That is fine because validResults is reset at the top.

The operator switch maps codes 1 to 4 (+, -, |, &) all to OR, and only 5 (!) to NOT. So AND is never produced and "-" does not exclude. The comment even says so. I will map + and & to AND, | to OR, and - and ! to NOT. I will leave the evaluator alone and only check that it already handles AND and NOT tokens in the vector.

In the prefix branch, the code walks k back while wordTable entries start with the prefix. If the entry it stops on no longer matches, it reads wordTable[++k] blindly. When the prefix sorts after the last word, that index is past the end. I will increment k, return when k >= words, and only then read the entry. The match loop after it already returns when k reaches words.

resultWords is written with validWords++ for every match. Its size is words, so a query that names the same word twice can push validWords past the end. Examples are a word repeated, or a word also covered by a prefix. Since each entry is a distinct database word, dropping duplicates keeps the count within words. I will add a small helper that skips a word already present, compared ignoring case. Both the prefix and exact paths will call it. The helper lives only in this class.

Other pieces need a look alongside this. In the database reader, a file that is not a database should stop after its error status is set. Reading the word table must also skip the per-type counts the writer puts after it, or the CD path drifts out of step with the web one. Tests should compile a small site into both forms, poll getStatus() until loaded, and then check several things. They should pin single-word ordering, the where mask (title only, body only), and &, +, |, and ! results. They should check a prefix past the last word, an unknown word, a repeated word, and a query on an unloaded or non-database file. They should also confirm the web and CD databases give identical answers.